A subscriber in the media session area handles media snapshot events, but EventBus never delivers them to it, so the updates are silently lost. The snapshot handler should be invoked the same way as the subscriber's other media event handlers.

SubscriberIndex is the generated lookup that EventBus checks first for subscriber methods. For the media subscriber it lists onEvent handlers for MediaSession, MediaContextHolder and MessageHolder, and passes them to SimpleSubscriberInfo with the flag set to true. That flag probably tells EventBus to check superclasses. A new onEvent(MediaSnapshot) handler that is missing from this array is probably never registered through the index. If the index is being used, a posted MediaSnapshot then reaches no handler and EventBus may log "no subscribers".

The fix is one more SubscriberMethodInfo entry for MediaSnapshot in the same array, plus its import. I am not switching this subscriber to reflection, because that would work against the point of having an index. The entry should use the same default thread mode as its neighbours unless the handler's annotation asks for something else, and that still needs checking. The subscriber class itself has to declare the matching public onEvent(MediaSnapshot) method, or registration will fail. A test should register the subscriber, post a MediaSnapshot, and assert that the handler runs exactly once.